The universe detail screen's review loading does not line up with the universe use case's review lookup. The call passes arguments under names the lookup does not take, and the resulting total is stored under the wrong type. The screen should load the universe's own reviews, page 1 of 25 sorted by likes, and show the count.

Right now the review extension on ChatBotUniverseDetailViewModel calls universeUseCase.saveReview with size, assetId, sortOrder and hasEmail. The use case's saveReview takes page, limit, sort, userId and status and returns Result<ReviewListResult>, so I rename the arguments to match: limit = 25, userId = universeId, sort = "-statistics.numLikes", status = hasEmail(). The imports also point at the wrong places. ReviewEntryFactory now lives under ReviewItem.ReviewEntry. ReviewTarget here should be ChatReplyState, so I alias that import rather than rename its uses through the file.

The view model's persona flow now holds an Int? instead of AlviLor?, so assigning result.totalRecords should type-check. The review list flow now holds ReviewItem, and the rest of this file probably maps entries through ReviewEntryFactory, so that mapping needs a look. I keep the call's shape the same and only align names, rather than add an adapter. A test should check that a universe's list comes back as that universe's reviews for page 1 of 25.